The key handling in the game screen's key-press method compares key codes and game actions against bare numbers such as 42, 35, 53, 8, 2, 5, 6 and 1. The only hint of what they mean is a pair of comments, and those can drift from the code. This makes the pause, resume and exit prompt, the volume controls and the menu navigation hard to read and easy to break when edited. I want these checks written so each key or action is named for what it is, with exactly the same behaviour on every key as today.

The key-press method works in two steps. First it handles the exit prompt and pause logic. On the exit prompt, '*' resumes in state 2 with a new timer and '#' quits. Outside the prompt, '*' pauses or unpauses the running game and '#' starts the exit path. Then it switches on this.state. States 3 through 6 go to the menu (state 10) on FIRE, '5' or '#'. State 3 also adjusts the volume on LEFT or RIGHT. State 10 moves menuIndex with DOWN and UP and selects with FIRE or '5'. Every one of these checks uses a raw integer. Two comments explain them: one says 42 is KEY_STAR and 35 is KEY_POUND, and one gives the mapping 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE plus 53 as KEY_NUM5.

Those numbers are the MIDP values of the constants on Canvas, and the comments already say so. I can put the names in directly: Canvas.KEY_STAR, Canvas.KEY_POUND, Canvas.KEY_NUM5, Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN. They are compile-time constants with the same values, so every comparison produces the same result as before. The code then documents itself, and the comments that only decode numbers can go. I will keep the part of the exit-prompt comment that describes behaviour ('*' resumes with a new timer, '#' quits), because that still carries meaning.

The class extends GameCanvas, so the constants are inherited and I could write KEY_STAR unqualified. I prefer the Canvas prefix. It makes clear at the call site that these are platform key constants, not fields of this class such as soundOn or state. Because I qualify the name, I need to check that Canvas is imported in this file; if it is not, I add the import next to the existing lcdui imports. A wider cleanup could also name the state numbers (2, 3, 10) and menuIndex bounds, but that is a separate concern and would make this change harder to verify. I will leave those numbers alone.

The volume check in state 3 also compares keyCode against 4 and 32, alongside gameAction LEFT and RIGHT. Those raw codes do not match any standard Canvas key constant I can point to, and they are probably device-specific. Guessing a name for them would hide what they are, so they stay numeric. Only the gameAction side of those conditions changes. I also have to keep the conditions exactly as they are: the same disjunctions of gameAction and keyCode in states 3 through 6, and the same negated checks with an early break in the volume branch. A few conditions get long enough to wrap, and I will split them at the '||' so the grouping stays obvious.

Ordering and side effects do not move. The exit prompt still takes priority over pause handling, and the suspended and paused guards on '*' are untouched. The timer is still rescheduled at 1500L on resume. The switch on state still runs after the try block, whatever happened inside it.

Since the values are the same, a test should confirm that nothing changed. Each of '*', '#' and '5', plus the FIRE, UP, DOWN, LEFT and RIGHT actions, should trigger the same transitions as before. In particular: '*' pauses and resumes in state 2, '#' exits from both the prompt and normal play, FIRE or '5' leaves states 3 to 6 for the menu, and menuIndex wraps the same way on UP and DOWN. A compile check that Canvas resolves also matters.